The work-info screen test stops once the chosen tag shows up, so nothing checks that a work can actually be published from that screen. What's wanted is coverage of the whole path: fill in a description, press release, confirm through the follow-up dialogs, and see a "作品发布成功" message. The work's release time should then no longer read "未发布". This matters because publishing is the point of the screen, and a break there would otherwise go unnoticed.

The current test, tagChosenInTheStepsIsShownInTheWorkInfo, opens the tag steps from the manager screen and picks a tag through worklable_rv and worklable_next_tv. It then asserts that the tag list reads "[悬疑]" and stops there. The release button qc_maker_works_manager_release_tv and the works_release_time_tv field are never exercised. Other tests in the suite are being extended the same way, past the first visible result to the follow-on action, such as replying to a posted comment or reloading after an edit. I'll continue this scenario instead of writing a separate test, because the manager already holds a tag and a realistic state. I'll rename the test so the name covers publishing.

The release flow goes through several dialogs: 发布, then 发布作品, then 发送. I'll drive these with the existing shownWith helper, first on muxi_take_photo_bt and then on sendwork_save_exit_tv. The desc edit text gets filled first, because the release probably needs a description. The success dialog arrives after a network round trip, so I'll use waitUntil with idleMainLooper until qc_maker_desc_release_tv appears. An immediate check would be flaky. The test should pin down two things: the dialog's text is exactly "作品发布成功", and works_release_time_tv no longer equals "未发布". That shows the screen's own state updates, not just a message. I won't assert a specific timestamp, since its format and value depend on the server. EditText and TextView imports may still need adding to this file.